The in-app messaging tests in InAppMessagingTest only check internal pieces wired together by hand: the rate-limit expiry check, reading counters back from the cache file, the "already seen" filter, and the click sender. None of them shows what a user actually gets when the app starts. I want a test that starts from a campaign cache left by an earlier session, launches the app, and checks which campaigns are shown, which analytics events are sent, and what a second launch shows. I also want a small check that a full rate limit opens again once its window has passed.

Right now the first test builds a file store and a repository through CampaignRepositoryFactory, the way the comment says the Dagger component does, with provider arguments whose names (k1.y_2, s7.a_2) are unclear. It checks that a fresh cache record has not expired under a RateLimit of 3 per 500 ms and has expired after 501 ms. It writes a counter to the cache file and reads it back through fetchCampaigns. Then it sets up an ImpressionCache and an EventDispatcher over a DisplayFilter to show that a seen campaign is dropped while a fresh one and a test campaign pass. The second test calls ContextTrigger.onSuccess directly and checks the raw "c1|install-1|CLICK_EVENT_TYPE" string. Each assertion holds, but none of them shows that the pieces work together on a real launch.

The tests are tied to construction details rather than behaviour, and that is the problem. A launch could show the wrong campaigns, ignore the daily limit, or skip the impression event, and these tests would still pass. I'd rather drive the flow the way the app does. I write a PieceSetState with three campaigns ("test" marked as a test campaign, plus "spring" and "summer") to the "fiam_eligible_campaigns_cache_file" FileStore. Then I start the app with LaunchSupport.launch() and look at what FirebaseInAppMessaging.getInstance() displayed and sent. The campaign helper changes to match. Each campaign gets an "appLaunched" Trigger so launching fires it, and an end time of Long.MAX_VALUE so the clock cannot expire it.

On the first launch I expect "test" and "spring" to be shown and "summer" held back by the one-campaign-a-day limit, while the test campaign bypasses the limit. Dismissing the test campaign with a CLICK dismiss and clicking spring with a ClickAction should produce exactly a spring impression and a spring click. No events should be logged for the test campaign. The sent strings carry an installation id between pipes, and I don't want the test to depend on its value. So I replace the middle "|…|" section with a space and compare against "spring IMPRESSION_EVENT_TYPE" and "spring CLICK_EVENT_TYPE".

After tearing down the first activity through pause, stop and destroy, a second launch should show only "test". Spring is already impressed, and summer is still under the daily limit, probably because the counters persisted from the first session. To make sure spring was dropped for the right reason, I check that the "FIAM.Headless" log tag contains "Already impressed: true", using ShadowLog. This covers the seen-campaign filtering the old test exercised through DisplayFilter, but reached from a launch.

The rate-limit window is awkward to cover end to end because it needs a clock the test controls. So I keep a focused second test. It builds a CampaignRepository with no store and a clock over a mutable array, and sets a fresh record's count to 1 with CacheRecord.setCount. An ActionHandler with RateLimit(1, 500L) must then reject it, and accept it once the clock moves 501 ms. That pins down the boundary just past the window and replaces the old hasExpired check with the check the dispatch path actually uses. I'm not relying on what ActionHandler's third constructor argument means beyond passing 0.

The imports change to match. The Application, Maybe, charset, ArrayList and Collections imports go, along with assertNull and assertSame. Collectors, ShadowLog, DismissEvent, Trigger, ClickAction, ActionHandler, FirebaseInAppMessaging and LaunchSupport come in. Nothing outside this test needs to change.